Tapping the play button on a video ad in the article detail page does not play the ad's video. The loading bar appears and the player gets the ad's video url, but nothing ever plays, so the ad stays frozen. The play event still gets reported for that tap, which makes the stats look as if the video played. Tapping play on a video ad should start its video and clear the loading bar, and a test should cover this so it cannot silently break again.

The tap handler in AdVideoTemplate does three things in order. It shows loading_bar, it hands the ad's video url to playerControl through setDirectURL, and then it calls playerControl.release(). Releasing right after setting the source tears the player down before anything can start, which explains both symptoms: the spinner shows and the video never plays. The lines after it, which report the play event unless source is 2, still run, so the log counts a play that never happened.

The fix is to call playerControl.play() in place of release(). I will not add an extra play() after a release(), because a released player probably cannot be started again without being rebuilt. I also will not move the release somewhere else, since nothing in this path needs the player torn down. The event reporting below the call and its comment about source 2 stay as they are; the change only touches what happens to the player. Hiding the loading bar once playback is under way is probably already done by a player callback. The test will confirm that rather than me assuming it.

For the test I reuse the fixture from the existing video-ad test: one home-feed cell carrying a style-9 ad with video id adv42, plus a video-cloud entry that maps adv42 to the mp4 url. Two tests now need those strings, so I lift them into a companion object as VIDEO_AD and VIDEO_CLOUD. The landing-page test then shrinks to passing them to BabeArticleNoImageCardTest.onHomeFeed, and the new test uses the same values.

Robolectric needs some setup before the player can really play. ShadowMediaPlayer must know the url, so I register media info for the mp4 through DataSource.toDataSource, giving it a length so prepare and start succeed. The player's texture view also never gets a surface in a headless run. I call onSurfaceTextureAvailable on the TTMediaView's textureVideoView listener myself, with a fresh SurfaceTexture and a small size, before tapping. Opening the page works as in the first test. I build ArticleDetailActivity with group_id 11, dispatch article.postWebViewHeight through JsBridgeRegistry so the ad slot lays out, and wait until ad_container is visible.

Sandboxing needs care. The API base is read only once, so a second test sharing the first one's instrumented package could inherit stale state. I give the new test its own instrumentedPackages value, a sub-package of the ad package, so it runs in its own Robolectric sandbox. A comment beside it will say why, so nobody later merges the two configs.

The test must pin down two things. A click on start_video leads to media.isPlaying() becoming true, and I poll for that with waitFor since playback starts asynchronously. After playback starts, loading_bar is GONE. Under the old release() call the first check fails outright, and the second guards against a spinner left stuck over a playing video. I leave the event-logging assertions to the existing test so this one stays focused on playback.